Many of our DS_SDDOxx result-row classes are pure boilerplate. The mapper DTOs, like the DS_SDDO12 row used by the customer main guide screen, carry setters that no application code calls. MyBatis only fills them from query results, and callers only read them. The matching view VOs have getters that nothing calls. We want these classes cut back to the accessors that code actually uses, with no change to what MyBatis loads or what the screen receives.

The DS_SDDO12 DTO has a private String field and a public getter and setter for tims, dueDt, mmPiamt, unrcvPiamt, setlDt, rcptTot, rcptPiamt, rcptDfee and etcRcptTot. Our own code only reads these rows through the getters. The setters exist for MyBatis, which maps result columns onto them. When a writable property has no setter, MyBatis's reflector falls back to setting the field directly, so I can drop every setter and keep the getters. The mapping keeps working as long as the property names match the column aliases or result map, and that is unchanged here. I'll note the field-injection behaviour in the class Javadoc so nobody re-adds setters thinking they were forgotten.

The other approach the code suggests would be to drop the getters instead, or to make the fields public. That breaks the service or converter code that reads the DTO, and it gives up encapsulation. The VO side is the mirror case: the service fills it through setters, and the xFrame5View rendering layer reads fields directly. So there the getters go and the setters stay, with a matching comment.

I should still check that no mapper uses a constructor mapping and that no code calls these setters, for example in tests or copy utilities. The test that matters runs the DS_SDDO12 query and asserts that every field comes back populated, including setlDt and the amounts, and that the screen output is unchanged.